The comment holder for author-speak comments is hard to read. Its local variables carry meaningless names: `str` and `str2` in the click logger, `authorInteractCommentModel2` throughout `bindData`, and numbered `viewGroup3/4/5` and `view2/3` for the unfold control and the divider. When you read the logging code you cannot tell which value is the book and which is the chapter, or what the many references in `bindData` point to. These locals should get descriptive names so the binding and logging logic can be followed and reviewed. Behaviour must stay exactly the same.

Right now `logClickComment` picks two strings according to the view model type. For a `ChapterCommentViewModel` it takes the chapter id and the book id. For an `AuthorSpeakViewModel` it takes `chapterId` and `bookId`. Otherwise both are "0". They are stored in `str` and `str2`, and `str` goes to "book_id" while `str2` goes to "group_id". Nothing in the names tells you that the group id is really the chapter id. A reviewer has to trace each assignment to confirm the params are not swapped. I'll name them `bookId` and `chapterId`. That makes the mapping readable at the `params.put` calls, so "group_id" visibly receives the chapter.

In `bindData` the cast model is named `authorInteractCommentModel2`. It is referenced in around two dozen places: the avatar, name, content, time and like-count text, the like-state branch, every click listener, and both pre-draw listeners. I'll name it `comment`. Some listener constructors take the model twice, for example `CommentLikeClickListener(this, comment, comment, position)` and the two user-info listeners. I'll keep both arguments as the same object. The rename must not hide or change that.

The fold section uses three separately numbered locals, `viewGroup3`, `viewGroup4` and `viewGroup5`, all read from `this.contentMoreLayout`. Each lives in its own block: the not-folded branch, and the two arms of the `lineCount > maxLines` check. Because the scopes don't overlap, I can call all of them `moreLayout` without conflict. The divider code is the same: `view2` and `view3` are read from `this.dividingLine` in the two arms of the load-more check, so both become `divider`. The list from `commentList` becomes `rows`. The other locals I'll leave as they are, such as `textView4` through `textView12`, `constraintLayout2/3`, `viewGroup2`, `simpleDraweeView` and `imageView`. Renaming only the confusing ones keeps the change focused, even if those numbered text views are also unlovely.

I also considered pulling the repeated null-check-then-setVisibility blocks into a helper. That would change structure rather than just names and widen the review, so I'm keeping this to pure renames. The existing comments stay correct after renaming and need no edits. That includes the one explaining that `indexOf` returning -1 makes `nextIndex` 0, and the ones about the order of pre-draw listeners.

The main edge case is shadowing and scope. `comment` must not collide with a field or parameter in `bindData`. The parameters are `data` and `position`, and the existing locals shown don't use that name. I should still check whether `BaseCommentHolder` declares a field called `comment`. A local would simply shadow it, but that could confuse readers. `moreLayout` and `divider` are declared in sibling blocks, so they compile as long as none of them sits in an enclosing scope of another. Indentation confirms the `maxLines` branches are nested inside the else of the `isFolded` check, not inside the first block. The lines between the fold check and `maxLines` still need a look to make sure no earlier `moreLayout` is declared there in an enclosing scope. No other file needs to change, because these are all method-local names.

Since behaviour is unchanged, a test should confirm equivalence. It should show that `logClickComment` puts the book id under "book_id" and the chapter id under "group_id" for both view model types, and "0" for both otherwise. It should also show that binding a folded long comment shows the unfold control, and that the divider is hidden exactly when the next list entry is a `LoadMoreModel`.